The battery info screen's broadcast handler uses confusing local names. There is a misspelled "lineRrogressBar", and the converted temperature and voltage are called "temp1" and "vol1", which says nothing about their units. The names should spell out what each value is, so the unit conversions are clear to whoever maintains the screen next. What the screen shows must not change.

In the receiver, the code looks up the CircularProgressBar by R.id.line_progress and stores it as lineRrogressBar, which is a typo. Inside the apply block it sets progress from level and turns indeterminateMode off. It then divides temp by 10.0 into temp1 and voltage by 1000.0 into vol1, formats both with DecimalFormat("#.#"), and writes them to binding.tvTemp and binding.tvVolt. The comments already say the extras arrive in tenths of a degree Celsius and in millivolts. The variable names should carry that too, so I'll use lineProgressBar, tempCelsius and volts.

This is a pure rename. The division factors, the format pattern, the " V" and "°C" suffixes and the log lines stay the same. The apply block redundantly refers to the bar by name instead of using the receiver, but I'm keeping the edit to names and leaving that structure alone. The same kind of cleanup is happening in the animation screens, for example iv_anim_botm, myReceiver and getList_2. These names are local or private apart from iv_anim_botm, which is a public property, so callers outside the file could break and a project-wide search is worth doing. There is no new behaviour to test. A check that 315 still renders as "31.5°C" and 4123 as "4.1 V" would confirm nothing shifted.